ARFrame calls its libraries through one-letter names that say nothing: a callback method called `a`, a Glide builder step `d()`, and `Pickrx.a()` for the picker bus. The same thing happens across the app. These calls should use the libraries' real, readable method names, so the activity compiles against them and future readers can tell what each call does.

Right now ARFrame has two anonymous callbacks whose error hook is declared as `a(Throwable t, int code)`. Its Glide chain calls `.d()` after `asBitmap()`, the action bar builder adds the AR toggle through `addTitledButton` with an `OnCheckedChangeListener`, and onStart/onStop register with the picker bus through `Pickrx.a()`. Once the libraries expose their proper names, none of these line up. The error callback should override `onError`, the Glide step is `dontAnimate()`, and the picker accessor is `Pickrx.get()`. For the action bar, the title-plus-Runnable variant is probably `addTitledButton`, as UploadEditImage now uses it with a Runnable. A button that takes a checked-change listener is a different thing, so it belongs on `addCheckableButton`.

I only rename the calls and keep the behaviour the same. The error handlers stay as they are, one filling in the stack trace and one empty. Glide keeps its `DiskCacheStrategy.RESULT`, and the register/unregister pairing around `super.onStart()` and `super.onStop()` stays put. The odd `.bb(202)` call nearby is left alone for now. Its meaning is unclear, so it still needs a look. Other classes get the same renames at the same time, among them order_base, UploadEditImage, display_single_basemap and UploadImagePlatform, so the whole build resolves at once. A test is mostly the build itself. Beyond that, I want to check that the error callbacks really override the interface method and that picker events still arrive only between onStart and onStop.